In the notice list, the thumbnail pulled out of each notice's HTML is often a broken or wrong link. When the text contains a ".jpg" or ".png" before the first link, or contains both extensions, the extracted image address is garbled or cut at the wrong point. Each notice should show the first image it actually links to.

Right now the adapter finds `startHttp` and `startHttps` and then searches for ".jpg" and ".png" from the start of `htmlString`. If the extension that gets picked occurs before the link begins, the end index falls before the start, and `substring` gets a bad range. When both extensions exist, ".jpg" always wins even if a ".png" ends the URL sooner, so the result can run across several URLs. Also, when both schemes occur, the http branch is taken whenever `startHttp` exists, even if an https link comes earlier.

My fix is to pick the earlier of the two start positions as `startUrl`. I search for both extensions from that position and keep whichever end comes first. Then I take the branch for whichever scheme `startUrl` belongs to. This keeps the existing branch structure instead of rewriting the parsing with a regex. Edge cases to check: only one scheme present, the other index being -1, and text with no extension after the link, which leaves `imageUrl` untouched. Tests should cover an extension before the URL, mixed png/jpg, and an https link before an http one.